The group-picker screen crashes when it is opened without a preselected-groups extra, because it assumes that list is always supplied. It should treat a missing list as "no groups selected", with "Everyone" selected. It should also keep the user's in-progress selection across rotation or recreation rather than resetting it from the launching intent.

Right now, whenever there is an intent, onCreate copies "extra_selected_groups" into viewModel.selectedGroups and then calls getValue().isEmpty() to set isEveryoneSelected. If a caller leaves that extra out, getParcelableArrayListExtra returns null and the isEmpty call throws. The existing comment admits this by saying it "assumes the selected-groups extra was supplied." The fix is to fall back to an empty ArrayList when the value comes back null, so "Everyone" ends up selected. I update the comment to say the omitted case is covered.

A second problem is that the view model survives recreation, but this block runs again every time and overwrites the user's edits with the original intent values. I run it only when savedInstanceState is null, or when allGroups is still empty, which probably means the view model was rebuilt after process death. That check assumes allGroups always holds a non-null list. I should confirm that in the view model, because getValue() there would throw otherwise. Tests should cover a launch with no selected extra (no crash, Everyone selected) and a rotation that keeps the user's selection.